On the new keyboard home screen, typing Latin letters correctly turns "ghr" into ઘર in the search box, but the suggestion list does not follow the Gujarati word. Users should see Gujarati suggestions for what the box actually shows, such as ઘર and ઘરડું.

In MainActivityNewKeyboard, the text watcher's else-branch filters `mAutoAdapter` with `s.toString()`, the text it was given. The transliteration watcher can replace the box's content after `s` was handed over. So the filter probably runs on the Latin or stale text, and no Gujarati word starts with that. I will filter on `searchGujarati.getText().toString()` instead, because the box holds what the user sees. Reordering the watchers or copying the transliteration into this branch would tie two listeners together and is more fragile.

Separately, the adapter's `performFiltering` may receive a null constraint from the AutoCompleteTextView when the text falls under the threshold. It should then return an empty list instead of calling `toString()` on null, so that needs guarding in AutoCompleteAdapter. The job 7 test should type "ghr" and wait until the suggestions view is visible with exactly two items. It should then check that row 0 is ઘર and row 1 is ઘરડું, before the existing focus-change part continues.